AddressDTO and PhysicalStoreDTO (and AddressSuggestionDTO) currently sit loose in the flat data.dto package alongside many unrelated DTOs. They should be grouped into an object sub-package of data.dto. Every consumer, Kotlin and Java alike, then needs to import them from that location so the project keeps compiling.

This Kotlin use case imports AddressDTO and PhysicalStoreDTO from es.braratra.elvatec.data.dto. The classes are moving into an object sub-package, so those imports stop resolving and the file will not build. The same breakage hits Java users such as the web-service interfaces, mappers, the social login request and several use cases. The fix is to point each import at the new package. In Java it is written plainly as data.dto.object. In Kotlin, object is a hard keyword, so the segment has to be backtick-escaped as `object`. A star import or typealias would hide the move rather than state it. Leaving the package named object is a naming choice I am not reopening here.

Other DTOs such as AddressReturnDTO, CompanyDTO and BamStore stay where they are, so I only touch the moved types. A compile of the whole module is the real check. I probably should also grep for fully qualified references in serialization config or reflection strings, since those would fail only at runtime.